The submit handler on the edit-pay-password screen calls a method named `isCodeSure()`. That name reads like a boolean query, but the method actually validates the code, contacts the server and opens the next screen. The handler should be renamed so it says what it does, in line with the matching submit handlers on the other account screens.

In `EditPayPwdActivity`, the click listener on `btnPwdSubmit` calls `isCodeSure()`. Its doc comment says the code has to pass a server check, and success replaces this screen with `PayPwdActivity`. If `newCode` is empty after trimming, it shows the tip "请输入验证码". So it is an action with side effects, yet it is named like a predicate returning true or false. The same naming problem exists elsewhere: `isNull()` is used in `ChangePhoneActivity`, `FotPwdActivity`, `RegisterActivity` and `PayPwdActivity`, and those are being renamed to action names alongside this one.

I'll rename the method to `checkCode()` and update its single call site in the listener. I'm leaving the body and the comment untouched, so behaviour stays the same. The method is private, so nothing outside the class can depend on the old name. A test only needs to confirm the behaviour is unchanged: an empty or blank code still shows the tip, and the flow still runs when a code is entered.